Deleting a bookmark from history or a line marker can fail when no matching entry exists, for example when it was already removed. The operation should quietly do nothing in that case instead of erroring or recording a bogus deletion entry.

Both delete paths in BookPropertyUtil look up the matching entry with findHistory or findLineMarker. They then pass the result straight to addDeleteBookmarkArray along with updateTime and deleteBookmrk.processCount, and remove it from historyArray or lineMarkerArray. When the lookup finds nothing it probably returns null. That null then goes into addDeleteBookmarkArray, which likely dereferences it or stores a null deletion record that later sync or save logic trips over. The removal itself is harmless with null, but the deletion bookkeeping is not.

I'll return early right after each lookup when the target is null, so a missing entry is a no-op. I'm not pushing a null check into addDeleteBookmarkArray, because skipping the removal here is clearer, and other callers of that helper still need a look. A test should delete a bookmark that isn't present, in both the history and line marker paths, and check that nothing throws and that the arrays and the delete list stay unchanged.